Across the repositories, the first argument of fetchOrder and its siblings is named baseUrl, but callers probably pass a store key that ApiConfig.getConfig uses to pick the store's configuration. The misleading name invites passing a URL. It should be named for what it is, consistently everywhere.

Right now fetchOrder takes baseUrl, token and id. It checks that token and id are not null, creates an empty MutableLiveData, and passes baseUrl and token straight to ApiConfig.getConfig. It then builds a client from that config and enqueues deletePromoImage(id) with an OrderDetailCallback. The first parameter is used only in that getConfig call, so its name is the only thing that describes it. Since getConfig probably treats the value as a store key, calling it baseUrl is wrong, and I would rather fix the name here than change what getConfig accepts.

This is a rename only. Java parameters are positional, so callers still compile and behave the same. I want the same rename in every sibling repository, along with any comment that still says baseUrl. I need to check ApiConfig and the call sites to confirm what they actually pass. A test should show that the first argument still reaches getConfig unchanged, that token and id are still null-checked, and that the returned LiveData starts empty.